The built-in phone-call and message alert types are written as bare numbers in several places: 188 and 199 in some activities, 0xbc and 0xc7 in another. Nothing shows these are the same two types, and a typo in any copy would quietly break alert lookup or seeding. Each type should be defined once and used everywhere it appears, with no change in behaviour.

Right now `addPhoneHistoryRecord` and `addMessageHistoryRecord` pass 188 and 199 to `addPhoneAndMessageHistoryRecord`. The first-enter dialog branch, when `showDialogType == Constants.SHOW_DIALOG_FIRST_ENTER`, calls `dbAlertDao.searchByTXtype(199)` and then `searchByTXtype(188)`. `MainActivity` seeds the default alerts with `setTx_type(188)` under serial "00" and 199 under serial "01". `MyDevicesActivity` looks the same alerts up with 0xc7 and 0xbc, which are 199 and 188 written in hex. All of these name the same two types, but a reader can't tell that, and the names `searchByTXtype` and `searchByTXtype1` don't help. I'll add `Constants.DEV_PHONE` and `Constants.DEV_MESSAGE` next to the existing dialog constants and use them at every one of these sites. In the dialog code I'll also rename the locals to `messageAlert` and `phoneAlert`, which is what `MyDevicesActivity` already calls them.

The values have to stay 188 and 199. Alerts already stored in the database carry those tx types, so changing the numbers would break lookups for existing users. The order in which each site adds the two alerts also stays as it is: message then phone in the dialog, phone then message in `MyDevicesActivity`. Other files probably have similar literals and still need a look. A test should check that the seeded defaults can be found through `searchByTXtype` with the new constants, and that the first-enter popup still lists the same two alerts in the same order.